The filter manager talks to the GPU image processing library through members with meaningless single-letter names: a config class `a_2` with builder `a_3(...).a()`, and methods `i()`, `o()`, `e()`, `d()`, `n()`, `m()`, `l()`, plus an output callback `d(...)`. The library now exposes descriptive names for these same operations, and the old names are gone. This file needs to compile against the library again and read clearly, so that a maintainer can tell at a glance which call checks for release, sets input, renders, adds or restores an algorithm, toggles rendering, or releases. Behaviour must stay exactly the same.

Today the manager builds its processing config with `a_2.a_3(0, "", output, false, false).a()`. It overrides `d(data, width, height)` on an anonymous `ImageDataOutput` to receive frames. It then drives `gpuProc` through cryptic calls. Reading the call sites tells me what each one means. `i()` always guards work and skips it when true, so it reports that the processor is released. `o(bitmap)` in `setBitmap` sets the input image. `e(bitmap)` follows parameter application, so it renders. `d(algorithm)` registers a filter's algorithm. `n(Boolean)` sits right beside `setRendering` and pauses or resumes rendering. `m(it)` in `reapplyAlgorithms` restores an algorithm. `l()` in `release` frees the processor.

The library side is being renamed elsewhere: `GpuImageProcConfig` with a `Builder(...).build()`, `onFrame`, `isReleased`, `setInput`, `render`, `addAlgorithm`, `setRendering`, `restoreAlgorithm` and `release`. The old identifiers no longer resolve, so this file must follow. I could keep thin private extension functions that wrap the old names, but that only hides the problem and breaks once the old members are gone. Calling the new names directly is simpler and makes the call sites self-explanatory.

This is a pure rename, so I keep every argument and every condition exactly as it is. The builder still gets `0, ""`, the output, and two `false` flags. `reapplyAlgorithms` still compares `isReleased()` to `false` through the nullable `gpuProc`, so a null processor still does nothing. In `resetAllProcesses`, the per-process `setRendering(false)` still fires only when `processes.size > 1`. The trailing `setRendering(true)` still runs even for empty or single-entry lists. When `processPaused` is true, rendering is still turned on and sharpen is then reset to 0. `applyParameters` still toggles rendering off around `render` and back on afterwards. There is one inline comment in `applyImageProcess` that names `gpuProcess.d`; I update it to name `addAlgorithm`, so it doesn't point at something that no longer exists.

The method on `GpuImageProc` is named `setRendering`, and so is the manager's own public method, but they live on different receivers. Every call here is qualified with `gpuProcess.` or `gpuProc?.`, so there is no accidental recursion. I double-check that the manager's `setRendering(true)` calls stay unqualified and still go through its own null and release guard. Likewise, the manager's `release()` calls `gpuProcess.release()`, which is fine because the call is qualified.

Other places probably also reference the old library names: other subclasses of `ImageDataOutput`, other users of `GpuImageProc`, or a shrinker keep-rules file. Those still need a look so the whole project compiles. The imports here only swap `a_2` for `GpuImageProcConfig`. If the old names were ever documented in comments elsewhere in the file, I update those too.

For tests, I pin behaviour rather than names. Using a fake or mocked processor, the tests should check these things. After release, `setBitmap`, `applyParameter`, `applyParameters`, `applyImageProcess` and `setRendering` make no calls. `applyParameters` issues rendering off, render, then rendering on, in that order. `applyImageProcess` passes nothing to `addAlgorithm` when `getAlgorithm` returns null, but still replaces the processes. `reapplyAlgorithms` calls `restoreAlgorithm` once per process that has an algorithm. Frames arriving through `onFrame` still increment `frameTimes` and reach the listener.